The side map menu still posts its cluster and visible-range ChannelFlags through a project-local event bus. Subscribers elsewhere, such as the map fragment, are moving to the GreenRobot EventBus, so toggling these settings may no longer regroup or refresh the map. This fragment needs to post on that shared bus too.

Right now SideMapMenuFragment imports event.EventBus and calls EventBus.getInstance().post with a ChannelFlags(true). It sets pinned = true when the cluster switch changes and visible = true when the visible-range switch changes, after saving the preference. The receiving side, CommonMapFragment, is switching its onEventMainThread handlers to org.greenrobot.eventbus.Subscribe, and EventBusHelper and other posters already move to EventBus.getDefault(). A post on a different bus instance would probably never reach those subscribers. I could wrap the call in some local helper, but the other call sites use getDefault() directly, so I'll do the same here and keep it uniform.

The change is just the import and the two post calls. The ChannelFlags payloads and the preference writes stay as they are. I should still check for other users of event.EventBus in the project. A test should toggle each switch and assert that a registered subscriber receives ChannelFlags with pinned or visible set.